The MyPromoteDataPresenter fields are moving from the m-prefixed style to plain names: appManager, application, errorHandler, imageLoader, and adapter for the list adapter. Its members injector still assigns to mAppManager, mApplication, mErrorHandler, mImageLoader and mQuickAdapter, so the module no longer compiles. The injector should fill the renamed fields so the presenter gets its dependencies again.

Right now MyPromoteDataPresenterInjector writes to the presenter fields directly through five static helpers: injectAppManager, injectApplication, injectErrorHandler, injectImageLoader and injectQuickAdapter. Each one assigns into a field by its old m-prefixed name. Once the presenter's fields drop that prefix, and mQuickAdapter becomes adapter, every one of those assignments points at a field that no longer exists. Nothing else about injection is changing, so the fix is to point each helper at the new field and keep its signature and parameter type. The quickAdapter parameter is a PromoteDataAdapter and should go into adapter. The other four map one-to-one by meaning.

I'm keeping the @InjectedFieldSignature strings as they are, still naming the m-prefixed fields. Whether anything reads those strings still needs a look. The same rename is happening across sibling injectors such as QuestionAllPresenter, TobuyPresenter and MyFeedBackPresenter, and those have to line up with their own presenters' new field names. Field access from the injector probably needs the fields to stay non-private.

A test should build the presenter through its injector and check that each of the five fields holds the exact instance passed in. Checking by identity matters here, because mixing up appManager and imageLoader, or the adapter, could still compile if the declared field types were loose.